Several dialog and click-handler classes still read global app state, such as PowerApp.state, PowerApp.appVariant or MainActivity.isResumed, into local variables that are never used. They are leftovers from older variant or orientation logic. They trigger unused-variable and unused-import warnings and suggest a dependency that no longer exists. The dialogs should behave exactly as they do now, without these dead reads.

In DispatchClickListener, the "test complete" dialog path sets a final int appState from PowerApp.state. Nothing reads it afterwards. The title, the message built from lbl_total_pullups and ScreenMetrics.formatCount(totalPullups), and the save button with ConfirmClickListener do not depend on it. That makes the PowerApp import dead as well. The same pattern shows up in CongratsDialog (appState), LevelUpDialog, ValueInputDialog and WorkoutButtonListener (appVariant), and FitnessTestLayout (landscape from MainActivity.isResumed). Everything there is already hard-wired to ExerciseType.PULLUPS.

I'm dropping the locals and the now-unused PowerApp imports rather than wiring the values back into the logic. Nothing branches on them today, and reading a static field has no side effects, so removing the reads changes no behaviour. I'll keep the MainActivity import because the class still refers to MainActivity elsewhere. A test only needs to confirm the dialog still shows the same title, message and save action after a completed test. Compiling without warnings for these symbols is the real check.